The server-notice dialog stores its alert tag in its arguments, but nothing ever reads it back, since both alert kinds MainActivity opens (2 and 3) look the same. Carrying an unused value makes readers think the tag changes behaviour. Stop storing it and make clear that both kinds display alike.

Right now the factory method of MineTipsDialogFragment puts title, message, button and an int "tag" into the arguments Bundle. As far as I can tell, only title, message and button are read when the dialog is built, and "tag" is never looked up. So the Bundle carries a value that does nothing. The class comment says the tag tells which kind of alert opened it, which hints that the dialog acts on it. It does not.

The smallest honest fix is to stop writing "tag" into the arguments and reword the comment: the tag only names the kind of alert, and kinds 2 and 3 show alike. I keep the tag parameter for now, so callers in MainActivity need no change. The other route, making the dialog actually branch on the tag, would add behaviour nobody asked for. I still need to search for any getInt("tag") elsewhere before dropping the key. A test should check that the arguments hold title, message and button, and that both tags give the same dialog.